When a VHDL document is edited inside a PSL region, incremental repartitioning can go wrong. The scanner resumes from the wrong partition, or covers a range that does not match its token offsets, and this yields bad partitions or highlighting. Resuming inside PSL code should give consistent, correct partitions.

In setPartialRange, when the content type is "__vhdl_psl_code", the scanner asks for the partition at the offset with preferOpenPartitions set to true. At the exact start of a PSL partition that preference can return the neighbouring code partition that ends there, not the PSL one. The region's offset then disagrees with partitionOffset, which becomes fTokenOffset. The range is also set to the whole existing partition. That can end before the requested offset plus length, or run past it, so the scanned range and the range the caller asked to be re-scanned do not line up.

I'll ask for the partition with preferOpenPartitions set to false, so the PSL partition that starts at the offset is returned. I'll keep the range start at region.getOffset() and compute the length as offset + length - region.getOffset(), so scanning always reaches exactly the end of the requested range. A test should edit a document right at a PSL region's start and in its middle, then check that the resulting partitions match a full repartition.